When the catalog has to filter free and pro wallpapers on the device, which the popular order probably needs, the pages it loads are not kept for offline use. They should be kept like other catalog pages, so the gallery still has something to show after the connection drops.

In the paging code of WallpaperCatalogViewModel, the daily scope with a seed goes to ShuffleWallpaperLoader. A query that needs a client filter while pro is null goes to WallpaperListLoadCoroutine().loadPages(24, page, catalog, query). Everything else goes to fetchCatalogPage. The interleaving branch does the free/pro merge but does not save its pages for offline use. So an order served through it, probably Popular, leaves nothing to fall back on when offline. The loader from the first commit, PurchaseCoroutine2().loadCatalog(catalog, query, page), does the same interleave and keeps its pages. I point that branch at it instead of adding caching to the old loader. Its name is unclear, so a short comment explains why it is used. The import of WallpaperListLoadCoroutine goes. The page size is no longer passed, so I still need to check that loadCatalog pages the same way.

CatalogRetryTest should pin this down. After the retry succeeds online, it switches to CatalogSort.Popular and waits for wallpapers with loading done. Then it evicts the HTTP cache and refreshes offline. Switching to CatalogSort.Latest should then show saved wallpapers, with offline set and no error.